When a student holds the board right and draws a document window's corner in to make it smaller, full size does not behave. Full size can come from her own key on the document or from the teacher's full screen. It should fill the whole document area. Leaving full size should put the window back exactly where and how large she left it. Today the resized window keeps its drawn bounds through full size, so full size fails at its job and her layout is not kept. This is item 3 of issue 52.

Right now `onMaximized` in `DocumentView` only hides the floating layer, and `onZoomed` does nothing. Both paths reach these hooks: the cut key on the document and the teacher's full-screen palette data. Neither touches the view's layout params. A window she has already drawn smaller through the move view probably stays at its margins, width and height when it goes full size. That is the bug. There is also nothing to restore on the way out, because nothing was ever saved.

My fix is to keep the state in the view. On entering full size I read the current `MarginLayoutParams` and store left, top, right and bottom in a small `windowBounds` array. Then I call `updateBounds` with the origin and the parent's width and height, so the document covers the area it lives in. On leaving I call `updateBounds` with the stored bounds and clear the array. I could instead rebuild the window from the teacher's coordinate space (`clientOWidth`/`clientOHeight`), but her drag is local and is probably never sent in that space. Restoring exactly what was on screen is both simpler and correct.

The edge cases come from the two sources mixing. If the teacher turns full screen on while she is already full size from her key, or the other way round, a second `onMaximized` must not replace the saved bounds with the full-area bounds. So I only store when `windowBounds` is null. If `onZoomed` arrives when nothing was saved, it must not move anything, so it checks for null first. Clearing after the restore means the next full size saves fresh bounds, even if she dragged the window in between. One thing I still need to check: that the layout params really are margin params with explicit width and height whenever a document is showing. Otherwise the stored right and bottom would be wrong.

The test needs a screen small enough that the numbers are easy to reason about, so I pin the config to w640dp-h360dp. Bob grants the board right with an `OperationQuerySendPacket`, and the test waits for `hasPermission`. Then her finger draws the PDF's corner in by 160 by 80, and the test waits until the bounds are 480 wide. Those bounds become the window. The full rectangle is the origin plus the width and height of `class_in_room_document_rl`. After that, the cut key toggles full and then window. Last, the teacher's full screen is sent on and then off as `shareWidgetglobalData` palette data, and each step should land on full and then on window again. Comparing whole rectangles, built from left, top, right and bottom, pins position as well as size.

The existing narrowing test already does this corner drag inline with three raw touches. I'll move that into a `dragCornerIn(document, dx, dy)` helper and call it from both tests. The old one becomes a drag of 40 by 0 with the same meaning. A small `bounds(view)` helper keeps the new assertions readable.

The test should pin down three things. Full size equals the document area exactly, not only that it is bigger. Leaving restores the very rectangle she drew. Both the key and the teacher's signal go through the same behaviour. It runs the teacher's signal after a key round trip, so the saved bounds were cleared and taken again, which also covers the null guard on later entries.